Reading properties files with PropertyUtil fails on Unix-like systems. The resource path loses its leading slash, so the file is opened relative to the working directory and is not found. Both property lookups should open the real file on the classpath, whatever the OS.

Right now getProperties and the http.properties lookup both take the classloader resource URL's getPath(), cut off the first character with substring(1), and then swap %20 for spaces. Stripping the first character only makes sense for a Windows-style path like "/C:/...". On Linux, "/opt/app/classes/http.properties" turns into "opt/app/..." and FileInputStream resolves that against the working directory. My fix is to keep the path whole and still replace %20. Java on Windows also accepts "/C:/..." as a FileInputStream path, so nothing is lost there.

I'll leave the rest as it is. Only %20 gets decoded, and a missing resource still throws NullPointerException. I'll reword the Javadoc to say this. Both methods need the same edit. A test should load a classpath properties file whose absolute path starts with "/" and check that the right value for a key comes back.